The kernel service's test coverage stops at calling onBind directly. Two things a real device relies on go unchecked. The first is that another app can find the service through its remote actions, via the manifest's exported intent filter. The second is that a system time change, broadcast the way a device broadcasts it, makes the kernel reschedule its timers and keep delivering messages afterwards. A regression in the manifest or in the time-change receiver would slip through unnoticed. I want tests that exercise both paths the way a device does. The service under test should run with a context like the one a device gives it, so receivers registered on it behave as they would in production.

Today the service test launches the app offline and takes the ServiceController that SystemRun built from the started intent. It calls onBind with STOCKBINDER_REMOTESTRING, checks the binder and the messenger path, then checks unbinding and an unknown action returning null. None of that goes through the package manager, so a missing or unexported intent filter would still pass. For discovery I resolve each of the two remote actions through the activity's PackageManager. I assert that the hit is StockService and that it is exported. This pins the manifest itself, which the onBind call cannot do.

The time-change case is harder. On a device, a receiver registered by the service is handed a context whose outer context is the service. Robolectric's buildService attaches the service to the application's base context instead, so the receiver's context probably does not behave as it would in production. So SystemRun first wraps the controller before startCommand. It creates a configuration context from the application's base, sets that context's outer context to the service via setOuterContext, and swaps it into the service's mBase. Both calls go through reflection because Robolectric offers no hook for this. I prefer that over changing the service code just to suit the test.

In the test I read the timer generation from ThreadMessageQueue's nested TimerGeneration by reflection, through currentGeneration. I broadcast ACTION_TIME_CHANGED and assert that the generation rose by exactly one. One step is the bound: two would mean the change was handled twice. Then, to show the queues pump on in the new generation and not just that a counter moved, I add a main-looper handler through StockService.AddHandler. I wait until some kernel message arrives, then remove the handler so later tests stay clean.